The sign-in test helper stops at the intent for the home screen and never opens it, so tests can only check login state through internal singletons and not what a person actually sees after signing in. Signing in should open the home screen the way Android does and hand it back, so tests can check the displayed name and company.

Today `SignedIn.as` types the phone or email and the password, taps login, waits on `LocalEmpServer.await` until the login screen starts the next activity, raises an error if a refusal dialog appears instead, and returns the captured `Intent`. Because nobody launches that intent, the login test falls back to reading `CurrentUser` and `AppSession`. That shows the session was stored, not that `HomeMainFragmentActivity` renders the person. I'll have the helper pass the captured intent to `LocalEmpServer.startScreen(HomeMainFragmentActivity.class, ...)` and return the started activity. Reusing the existing launcher keeps screen startup in one place, and each caller no longer has to launch the screen itself.

The return type changes from `Intent` to `HomeMainFragmentActivity`, so every caller needs a look. Callers that ignore the result still compile, but they now also pay for starting the home screen. If that screen fails to start, those tests fail too, which seems right. The login test should check that the home window's text contains "Alice Chen" and "Northwind Trading". The refused-sign-in path stays the same and still throws before anything is launched.